The dependency-injection module still imports the broad config, long-preference and session-preference reader/writer types, a generic config store, and a workshop cancel-booking use case. Those types are being replaced by narrower, feature-specific ones in other packages. The module has to wire the feature-specific types so the app still compiles, and so every consumer that asks Koin for a dependency still gets one at startup.

Right now this Koin module pulls in app.config.ConfigReader, ConfigWriter and store.ConfigStore, app.prefs.values.LongPreferenceReader/Writer, app.session.prefs.SessionPreferencesReader/Writer, and app.workshop.usecase.CancelWorkshopBookingUseCase. Its definitions are written against those simple names. Since those types are moving to dedicated ones, I have two choices. I could rewrite every definition in the module body, or I could keep the body untouched and change only the imports, using `as` aliases. I'm aliasing. The pairing has-shown-once get/set use cases become ConfigReader/ConfigWriter, PreferenceStore becomes ConfigStore, the retreat popup timestamp query and save become the long-preference pair, the login session timestamp getter and saver become the session-preference pair, and AllWorkshopEventsFetchHandler becomes CancelWorkshopBookingUseCase. This keeps the change small and easy to review.

The catch is that an alias only exists in this file. Koin binds by the real class, so every class that injects these must now ask for the real types, and those files need updating alongside. I still need to check the workshop alias in particular. Its connection to cancelling a booking is unclear, so I have to confirm its constructor and intended use fit the definition that uses it. The same constructor check applies to the other aliased types, since the module body stays as it is. A Koin checkModules (or verify) test should pin down that the whole graph resolves with the new types.